Log calls in the activation-confirm listener and across the app go through a logger whose method is named just `a`, so nobody can tell the log level or intent while reading the code. The logging API should read clearly, with a descriptive debug-level call, the same way in every class. Log output and dialog behaviour should not change.

In `ActivateConfirmListener`, the `onChanged` observer on the WorkInfo logs each step through `logger.a(...)`. These steps are the incoming workInfo, the null case, the state, and the FAILED branch that checks for `WAIT_ACTIVATE_MVV` before showing the too-recent-deactivation message. The name `a` is unclear and says nothing about severity. The logger class is being renamed to `AppLogger`, with a `forClass` factory and a `debug` method, so every call site has to follow. Here that means swapping each `logger.a` for `logger.debug` with the message strings left exactly as they are. The logger field declaration probably needs the same type and factory update, and I still need to check it.

The listener's control flow stays as it is: progress bar hiding, the null check on `wait`, and the `showMessage` call. `DeactivateConfirmListener` and the two CustomUi activities get the same mechanical rename. Any other caller of the old method will fail to compile, so the build itself flags missed sites. No test needs to pin down behaviour beyond that the app compiles and the FAILED branch still shows the wait message.